Tapping a schedule entry whose resource_type is null should simply do nothing. Today, in the schedule calendar screen and in the schedules fragment, it crashes the app. Entries can arrive from the server without a type, and one such row should not bring the app down. Unknown types already open nothing, and a missing type should be handled the same way. A test in the schedule calendar flow should pin this down.

Both onJump methods, the one in MyScheduleActivity and the one in SchedulesFragment, check for a null bean. Then they call message.resource_type.equalsIgnoreCase(...) against "DeskReservationsDesk", "visitor", "Reservation" and "ActivityOrder". A bean with a null resource_type therefore throws a NullPointerException on the first comparison. The fragment's doc comment even says resource_type must be non-null, but nothing enforces that. The branches that don't match already fall through and do nothing, so the simplest fix is to turn each comparison around into "Literal".equalsIgnoreCase(resource_type). That returns false for null and sends the bean down the same do-nothing path as an unknown type. A separate null guard at the top of each method would work too, but flipping the comparisons keeps the logic in one place. I'll update the fragment's comment so it says a null type is ignored.

For the test, in SchedulesJobTest I'll add a SchedulesBean that has only a title set. I'll append it to the activity's list, call notifyDataSetChanged on schedulesAdapter, and click its "Untyped" row. Then I'll assert that getNextStartedActivity is null. That covers both requirements: the click doesn't crash, and nothing is launched.